The comments grid adds its items by building its own span and interval objects and pushing them straight into the grid's internal interval storage. It should add items through the grid's normal public way of adding a run of items, with the same keys, content types, rendering and default span.

Right now, when there are comments, the code builds a key mapper, a content-type getter and a renderer, all over the same `comments` list. It then takes `u.f_2.e`, which seems to be the default span, wraps everything in a `u.e_2` interval and calls `grid.b.a(size, interval)`. That ties this caller to the grid's field `b` and to the interval type. If either changes, this code breaks. It also repeats span handling that the grid should own.

I will instead pass the count, key, content type and item content to an items entry point on the grid, with a null span. The grid then applies its default span itself. That entry point probably has to be added or exposed on the grid scope, and I still need to check that a null span resolves to the same value as `u.f_2.e`, so the layout stays the same. The rule that `comments` must not change size while the grid reads it stays as it is. I leave the error branch, which already uses the `u.g_2.N` helper, alone. A test should check that a grid with N comments produces N items with the same keys, content types and default span as before.